The view binding classes look up their child views through `R.ViewIds.*`, which is not the standard location for Android view ids. The bindings, and so the payment item layouts that use them, should resolve their ids from `R.id` so they compile and bind like the rest of the project.

`ItemPaymentWxBinding.bind` and its sibling binding classes all assign `id` from `R.ViewIds.cb_pay_type`, `R.ViewIds.iv_pay_logo`, `R.ViewIds.tv_pay_name` and so on. They then call `findViewById` and break out of the `missingId` block on null. Android puts `@+id` resources in the nested class `R.id`. `ViewIds` is an unclear name that probably doesn't match what resource generation produces, so these references probably fail to resolve. I could add some alias class so the `ViewIds` name keeps working. But every binding follows the same pattern, and the straightforward fix is to point each lookup at `R.id`.

The change is mechanical. The lookup order, the null checks and the exception that names the first missing id stay exactly as they are; only the source of the integer changes. The same substitution has to go into every binding that uses `ViewIds`. That includes the payment, dialog and activity bindings, and the `sViewsWithIds.put` calls in the data-binding impls, where the slot numbers stay the same. A test should inflate the payment item layout, call `bind` and check that `cbPayType`, `ivPayLogo` and `tvPayName` are non-null. It should also check that binding a layout without one of these views throws with that view's id name.